Reading a value out of a `DataHolder` row still takes an explicit `(String)` cast at every call site. This settings screen has several: the parent category name, the default account id, and the account's icon index and colour. Other screens are cluttered the same way, sometimes with an extra `LinkedHashMap` cast on top.

Now that row values are meant to be typed as strings, those casts should go. They are noise, and they hide where a real type mismatch could appear. What the screen does at runtime must not change.

At present this settings fragment reads database rows through `DataHolder.getRow().get(n).get(key)` and casts each result to `String` before using it. That happens in four places. One is the parent category name, read from `getCategoryDetails`. Another is the account id, saved as the default account when a list item is clicked. The other two are the type icon index, parsed with `Integer.parseInt`, and the account colour, passed to `Color.parseColor`. The casts are there because callers could not rely on the row's value type.

The related edits in other screens drop the same casts. In one activity they also drop a `LinkedHashMap<String, String>` cast and its import. So the row accessor probably now hands back string-valued maps, which makes every `(String)` cast redundant. That type change lives outside this fragment, and I still need to confirm its exact signature. The fix here is simply to read the values directly and let the compiler check the type. The alternative would be to keep the casts for safety, but with a typed source they only add clutter. A redundant cast also hides the spot a future type change should flag.

Behaviour has to stay the same, so I am careful about what the casts never did. They never guarded against nulls or bad values. `Objects.requireNonNull` stays around the icon value, so a missing icon still throws. A non-numeric or out-of-range icon still fails in `Integer.parseInt` or the array index. A malformed colour still makes `Color.parseColor` throw `IllegalArgumentException`. The parent lookup still indexes row 0, so an empty result still throws. None of that is being softened; this work only removes casts.

One spot stays as it is: setting `mTextViewAccount` text still casts the account name to `CharSequence`. A `String` is a `CharSequence`, so that cast is harmless. I leave it alone rather than widen the scope. The other screens using the same accessor need the same cleanup. The category list, the add-transaction screens and account details are already in line. I should search for any remaining `(String)` or `LinkedHashMap` casts on row values so none are left over, and check that no caller relies on a non-string value sitting in a row.

Testing is mostly about proving nothing moved. The project should compile with no cast warnings. Choosing an account from the list should still save its `KEY_ACCOUNT_ID` under the default account preference and show its name. A subcategory should still display as "parent:child", with the parent name translated by `replaceCategoryName`. The account rows should still show the icon picked by its numeric index, tinted white, on a background tinted with the stored colour. The existing failure cases for a bad colour or icon index should still throw as before.